The case search list adapter no longer builds against the reorganised code. The constants object has moved into the config package. The doctor and case id extras are now read through that shared object. The media launcher and the case history launcher expose slightly different members, and the case attachment type is a property now. Until the adapter follows, editing a case from search results cannot compile, and it could hand the editor extras under keys it does not read. The wanted outcome is that tapping a search result opens the right editor with the doctor and case ids it expects, and that audio filtering and image viewing keep working.

Right now the adapter imports AppConstants from the old constants package and puts EXTRA_DOCTOR_ID and EXTRA_MEDICAL_ID from its nested Extras object on the intent. It filters sounds through getAttType(), calls startEditPatientById on CaseHistoryActivity.launcher, and calls openImageViewWithFlag straight on MediaLauncher. The related files now share config.AppConstants. AddNormalCaseActivity reads doctorIdKey and caseIdKey through AppConstants.INSTANCE, and it asserts the doctor id is non-null. Other callers reach MediaLauncher through INSTANCE too. The adapter has to line up with all of that, or the two ends of the intent disagree on keys.

I'm going to move the import to config.AppConstants and put the extras under AppConstants.INSTANCE.doctorIdKey and caseIdKey. The Kotlin property attType replaces the getter. The image click goes through MediaLauncher.INSTANCE. For the non-"0" branch I'll call startEditPatient, which is probably the launcher's current name for the by-id entry. I still need to check its signature takes a context and a String. I'll keep the null-to-empty-string handling of the medical id the same. I could add local aliases or keep the old names as shims, but that would leave two ways to name the same keys, and the sender and receiver would drift apart again. Using the same names the editor reads keeps them in step.

Edge cases: sumary.doctorId must be non-null, or the editor's !! fails on launch. The context as Activity cast still throws when the adapter has a non-Activity context. A test should tap a type-"0" summary and assert that the started intent targets AddNormalCaseActivity and carries both ids under the keys the editor reads. Another test should check that a null medical id reaches startEditPatient as an empty string, and that filterSounds keeps only TYPE_AUDIO attachments.